When a screen calls hide() with the real adapter on a RecyclerSkeleton and then calls show() again within 300 ms, for example on a quick refresh, the delayed swap still fires. It puts the real adapter back and fades the list in while the skeleton is supposed to be on screen. Repeated hide() calls also stack up. Only the latest request should win, and a show() should cancel a hide that has not run yet.

At present, hide(adapter) posts an anonymous lambda with recycler.postDelayed for 300 ms. That lambda clears the adapter, resets the layout manager, installs the real adapter, drops skeletonUpdateListener and animates alpha back to 1. Nothing keeps a reference to the posted work. show() cancels and ends skeletonAnimator but cannot cancel the callback, so a stale hide runs over a fresh skeleton. Two hide() calls in a row both run, and the earlier adapter can flash briefly.

I'll keep the callback in a pendingHide Runnable field. Both show() and hide(adapter) call recycler.removeCallbacks on it before doing anything else. The runnable clears the field itself when it runs. I use the View's own removeCallbacks rather than a separate Handler because postDelayed already goes through the view, and removal must use the same queue. The parameterless hide() probably also needs a look to see whether it should cancel a pending swap. A test should pin down two things. Calling show() within 300 ms of hide(adapter) leaves the skeleton adapter in place. Two hide calls attach only the second adapter.